The snackbar helpers in the chapter and verse fragments pass a bare -1 as the duration to AppUtils.showMessage. That number's meaning is unclear to anyone reading the code. Every such call should state the short snackbar duration by its named Material constant instead, without changing behaviour.

In this fragment, showSnackbar forwards the root view, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.showMessage. The -1 is meant as a short snackbar duration. I probably need to check that Snackbar.LENGTH_SHORT has that same value in the Material library in use; if it does, the visible behaviour is unchanged. Elsewhere, ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so using the named constant in all of these helpers makes them consistent.

I could add a duration constant to AppUtils, but the fragments import AppUtils from several different packages, so I would need a separate constant for each copy. Importing com.google.android.material.snackbar.Snackbar in each fragment and passing Snackbar.LENGTH_SHORT is simpler. The same edit applies across the many sibling fragments, including the helpers named showMessage. A compile check would confirm whether the import resolves. No behavioural test is needed beyond a snackbar still appearing briefly.